When no "system" location is stored, for example after the system manager window sits at the screen's left edge, a "Start Error" dialog must still appear. Today that case can keep it from showing, so the operator misses a failed start.

ErrorDialog.setVisible(true) passes whatever PropertyManager.getLocation("system") returns straight to setLocation. When nothing usable is stored, that value is probably null, and the dialog then fails before super.setVisible runs. The new test's premise is that a window at x = 0 leaves no stored location. I could make PropertyManager hand back a default point. Guarding at the call site is narrower, though: if a location comes back I use it, and if not I skip the move and let Swing place the dialog where it normally would. Other callers of getLocation may also assume a non-null value, and those still need a look.

In IdsCommVersion2_0 I'm only tidying while I'm in the area. The java.security.Security import looks unused. I'll move the KeyManagerFactory and SSLContext imports into the javax.net.ssl group and drop a stray blank line inside the try. The SSL setup itself doesn't change.

The test should put the SystemManager at (0, 100) and start a selected element. It should then wait for the "Start Error" dialog, check that a label mentions "sm" + B, and click Ok so nothing is left open.